Several ad-manager files import androidx's MutableLiveData under the opaque alias T_2. Casts and callback signatures read as if they used an unknown type, so the code is hard to follow. Use the real type name everywhere, with no change in behaviour.

Right now ActionDispatcher2 imports MutableLiveData as T_2 and casts extraArg to T_2<Unit>? or T_2<Unit> before calling k(Unit). The rewarded-interstitial loader and its load callback use the same alias for every callback field and parameter. The alias hides that these are LiveData holders. Nothing seems to clash with the plain name, so I don't see a reason for the alias. I'll drop the "as T_2" on each import and write MutableLiveData directly. That is simpler than writing a typealias, which would just add another name to learn.

This is a pure rename. The nullable cast stays nullable and the non-null one stays non-null, so the null handling doesn't change. Each file that uses the alias can change on its own, because the alias only exists per import. I'll grep for any leftover T_2 after the rename. There is no behaviour to test beyond a clean compile and the existing tests still passing.